The OTP confirmation reducer leans on helpers whose names say nothing: it extends `of.l_2`, implements `nf.b_2`, checks parameters with `ac.r_2.h`, and finds views with `q7.a_2.g`. Nobody can tell from these names what the class is or what these calls do. Several sibling classes, such as the tickets binding factory, the auth binding lambda and the TIN editing binder, are being moved onto the standard Kotlin runtime and view-binding names. This class should read the same way. Its behaviour must not change: the reducer states it returns, its null checks and the missing-view reporting all stay as they are.

Right now `OtpConfirmationReducer` is one function object whose kind picks its role. Kinds 0 to 4 map a reduce context to a new `OtpConfirmationState` through `copy` with fixed masks (122, 123, 119). Any other kind casts the argument to a fragment, takes its view with `V()`, and resolves each child view by ID. Each state branch starts with `ac.r_2.h(context, "$this$reduce")`, and the binding branch starts with `ac.r_2.h(fragment, "fragment")`. Every child view comes from `q7.a_2.g(view, id)`. The class declares `of.l_2` as its base type and `nf.b_2` as its interface. I can't tell from those names what they are. From how they are used and what the sibling files map them to, they are the Kotlin lambda base, the one-argument function interface, the non-null parameter check and the view-binding child lookup.

The need is for code that can be read. The sibling classes are being updated in the same way. The tickets factory now extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1`, and calls `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. The auth and TIN editing classes move to those same four names. If this class keeps the unclear names, the OTP screen is the odd one out, and anyone reading it has to cross-reference the other files to work out what each call does.

I will write the four names fully qualified at each use: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.viewbinding.ViewBindings.findChildViewById`. This keeps every edit at the call site and makes each line explain itself. The auth and TIN editing files swap imports instead, and that would work here too. Inline names just avoid depending on how this file's import block is arranged. I still need to check whether any import of the old `ac`, `q7`, `of` or `nf` types remains in this file. If one does, it should go, so nothing points at the old names.

Nothing about behaviour should change. The switch on `kind`, the `copy` arguments and masks, and the casts of `context.a` all stay the same. So do the comments explaining which fields each mask keeps. In the binding branch, `missingId` still moves ahead of each lookup, in the same order: resend button, progress layout, code progress bar, toolbar, code edit text, code layout, subtitle, title. That way the first absent view is still the one named. The nested `CardProgressBinding.bind(progressView)` still happens before the remaining views are checked. The constructor call to the base with the kind is untouched.

The one subtle point is that `checkNotNullParameter` has to behave like the old `h`. It should probably throw on a null argument and carry the same parameter name, either "$this$reduce" or "fragment". Likewise `findChildViewById` should probably return null when an ID is absent, so that the null checks still route to the exception that uses `missingId`.

A test should pin down both halves. For the reducers, each of `RESET`, `SET_INPUT_IDLE`, `SET_INPUT_HIDDEN` and the loading kinds should give the same resulting state as before from a known starting state. For example, `RESET` should clear the code to "" and reset the field to `DefaultState`, while kind 3 should change only the loading flag. Passing null should still fail with the parameter name. For the binding kind, a full layout should produce an `OtpConfirmationBinding` rooted at the `ConstraintLayout`. Removing any one child view should produce an error naming that view's ID.